The user avatar is drawn differently across screens: some load it plainly, others with a corner radius, others as a head image. In the task center, the avatar and the title call also differ from elsewhere. The avatar should look the same everywhere, with the placeholder kept, and the action-bar title call should be consistent.

The task center activity sets its title through `actionBar.b("任务中心", "#FFFFFF")`. The name `b` is unclear and tells a reader nothing. When the user is logged in, it loads `userCache.headUrl` into `headImage` through `ImageLoaderFacade.loadImage`, with `R.drawable.weidenglu_touxiang` as the placeholder. Nothing in that call says the image is circular. Other screens do the same job with `loadHeadImage` or `loadUrlRoundedRadius`, and the title setter goes by `setMiddleTitle`, `setTitleText`, `setTitle` or `setTitleRes` depending on the screen. So the avatar shape probably depends on which screen you are on.

I'm moving every avatar URL load to one facade method, `loadUrlCircleWithPlaceholder`, which takes the same arguments as before. I'm also routing string titles with a colour string through `setMiddleTitleAndColor`, so the call names say what they do. Other activities get the same treatment, and I still need to check that no caller of the old names remains. A test should confirm a logged-in user's avatar comes out circular with the placeholder, and that the logged-out path is untouched.